The networking profile edit screen misbehaves after its view is recreated, for example after rotation or returning from the back stack. Each time, another "select answer" placeholder appears at the top of every single-choice field's options, so users see duplicated placeholder entries. Separately, picking a file for the same file field more than once queues every pick for upload, not just the latest one. After any recreation, a single-choice field should show exactly one placeholder, and each file field should upload only the file the user chose last.

Whenever onCreateView builds the list, it walks every part's fields and inserts a default proposition at position 0 of `field.propositions` for each field whose `type_2` is `MeetingProfileFieldType.ONLY`. That mutates the profile object itself. The profile survives recreation, either held by the fragment or written out through `MEETING_PROFILE_KEY` in onSaveInstanceState and read back from the bundle. So a profile that already has its placeholder gets a second one on the next build, then a third, and so on.

I can't just drop the insertion, because a fresh profile needs it. I could instead check whether the first proposition already looks like a default, but that means comparing against a localized string or some property of `createDefault` that I'd have to confirm. A boolean `placeholdersAdded` is simpler and more explicit. I'll skip the insertion when it is set, and set it after the list is built. It has to go into the saved state, under its own key in the companion object next to `MEETING_PROFILE_KEY`, and be read back only alongside the profile. The flag and the mutated propositions travel together that way. If the bundle has no profile, the flag stays false and a newly obtained profile gets its placeholders. One edge case still needs a look: I'll check whether anything swaps `networkingProfile` for a freshly fetched copy while the fragment lives. If it does, that copy would miss its placeholders because the flag is already true.

The file bug is separate. In the file-chooser result handler, every pick appends a `MeetingProfileFileField` keyed by `selectedFileId` to `filesToUpload`, so re-selecting for the same field stacks entries. Removing any existing entry with that id before adding the new one keeps one pending upload per field, and the last choice wins.

Tests should cover three cases. Building the list twice on the same fragment must leave one placeholder. A save-and-restore round trip through the bundle must also leave one. Choosing two files for the same field id must leave one entry in `filesToUpload`, holding the second uri. Fields that are not `ONLY` should come through without placeholders in every case.